When the full solution listing finds nothing that reaches the target, the solutions screen shows "0 … found" rather than the usual no-solution text. Cards with no way to the target should show the same no-solution message as every other no-solution case, so users see one consistent wording.

Right now DisplaySolutions takes solutions[0] as the count, or "No" when the result is null. It swaps in the Nosol string only when that count is null or equals "No". The full listing apparently reports "0" when nothing reaches the target. That value falls through, so the heading reads as a literal zero followed by the Solutions/found text. This probably happens because the two paths that produce results use different ways to say "none".

I'll add "0" to the existing check instead of changing what the solver returns. The display is already where "No" gets normalised, and other callers may depend on the count format. I'm leaving the singular check on "1" alone. A test should drive DisplaySolver with cards that have no solution, press Solve, and assert that the DisplaySolutions text starts with Nosol rather than "0".